The store goods list page crashes or loses its category when Android recreates it, for example after rotation or after process death and restore. The system rebuilds fragments through a no-argument constructor, and this one has none. The page should survive recreation and still show the same category.

Right now StoreGoodsFragment takes classifyCode in its only constructor and copies it into mClassifyCode. When the FragmentManager restores the page, it instantiates the class reflectively with no arguments. That fails with an instantiation error, because no such constructor exists. Even if it succeeded, the code would be gone, since it lived only in a field. The usual fix is a public no-arg primary constructor plus a secondary constructor that puts the value into the arguments bundle. The framework saves and restores that bundle with the fragment. I keep the secondary constructor so existing callers that pass the code do not change. I turn mClassifyCode into a getter that reads requireArguments().getString("classifyCode").

The getter must only be read once the fragment has arguments, which is fine on both creation paths. A null string would be a programming error, so the !! is acceptable. The order, bottle-drink, payment-detail and order-type pages get the same treatment. A test should recreate the fragment and check the category code survives.